The cat sometimes "arrives" at its food bowl or litter box while it is still far away. When it stands below the target on screen, it snaps straight onto the bowl or box and starts eating or using the litter, instead of walking up to it. Whether the cat counts as close enough should depend on the real vertical distance, above or below. Also, when the computed hunger/energy bar value goes negative, the bar can draw at a wrong size. It should simply show empty. Both problems break the look and feel of the care animations.

In the methods that walk the cat toward food or litter, arrival is decided by a horizontal test within 25 pixels plus a vertical test. The vertical test is signed. In two places it is b <= 25 with b = ziel_y - catY. In the others it is (ziel_y - catY) <= 25, or (ziel_y - louis) <= 5 for the litter. When the target lies above the cat, that difference is negative, so the test always passes. Once the cat is horizontally in range, it gets teleported to ziel_x/ziel_y and switched to Animation.eat or Animation.litter, however far below it was. Wrapping the difference in Math.abs makes the check symmetric. I keep each existing threshold: 25 for the food and first litter path, 5 for the second litter path. I'm not adding a separate branch for the negative case, because the intent is plainly a distance check.

The bar code handles a negative ergRest in an odd way. If the available width ergRight - ergLeft is smaller, it clamps to that width, which is fine. If ergRest is below zero, though, it is set to ergLeft, a left-edge coordinate rather than a length. That probably draws a partial bar when it should be empty. Clamping to 0 matches the upper clamp, which is also a length.

A test should put the cat well below the food target but horizontally within 25. It should check that the animation does not become eat and that catX/catY are not snapped. The same setup inside the threshold, above or below, should still arrive. For the litter path with the 5-pixel limit, a cat 6 pixels above or below should keep walking. The bar value should come out as zero when the raw rest is negative. Other callers that compare positions in this signed way probably deserve a look too.